The precheck step screens (date of birth and the other form steps) leak Realm instances: each advance or form load opens one and never closes it. And when fetching it hits an auth interruption, the loading indicator stays on. Instances should be released and loading cleared on every path.

Right now advance() and populateForm() in DateOfBirthViewModel fetch a Realm inside a coroutine, call realm.refresh(), then hand it to saveDetails or loadDetails and never close it. Every trip through a step therefore leaves an open instance behind. When the fetch throws AuthException, the code posts an AuthInterruption tagged ADVANCE or POPULATE_FORM and returns early without resetting loading. The spinner then stays up while the user deals with authentication, and until the retry finishes.

I'll wrap the save/load calls in realm.use so the instance closes even if saveDetails or loadDetails throws. I prefer that to a manual close() placed after the call. I'll also post loading false before the early return. The same pattern recurs in the other step view models, so I'm applying it there too, plus explicit close() calls in the portrait helpers. A test should check that loading ends false after an AuthException, and that the Realm is closed once save or load completes.